Comments in the generated data-binding classes refer to methods by short names like e(), a() and c() that no longer exist anywhere in the code. This makes the dirty-flag logic hard to follow. The comments should name the real methods so readers can trace them.

In this binding class, the constructor creates clickListener with new OnClickListener(this, 1) and then calls invalidateAll(). Two comments still speak of e(): one explains that the listener is built before that call, and the other explains that only that call sets the 0x8 bit. The 0x8 bit is what makes the card root attach clickListener during a full rebind. The code already calls invalidateAll(), so the comment names are simply stale. A reader searching for e() finds nothing. I'll rename the reference in the comments and leave the code alone, because the behavior is correct.

The same stale names show up in the other binding classes. There, e() maps to invalidateAll(), a() to executeBindings() and c() to hasPendingBindings(), and each gets the same fix. Nothing executable changes, so there is nothing new to test. A build to confirm no code was touched by accident is enough.